The debug tool's view model still depends on the old account repository, API result and live-event types from a shared core package. The other view models are moving to the app's consolidated API service and result type. This one should move too, so the project uses a single repository layer.

DebugToolViewModel currently imports AccountRepository and ApiResult from shared.app.core.data.api, and LiveEvent from shared.app.core.util. Its getLogFile handling branches on ApiResult.Success and ApiResult.ApiFailure. The sibling view models (FaasViewModel, WebPageViewModel, AccountTwoStepVerifyViewModel, FdnViewModel) are switching to app.repository.ElvoroApiService, app.repository.Result and app.media.SingleLiveEvent. This file needs to follow so everything talks to one service. I'll use import aliases that keep the local names AccountRepository, ApiResult and LiveEvent. That way the body hardly changes and reads the same as the other view models, instead of renaming every usage.

The new Result type calls its failure case Error, not ApiFailure, so the getLogFile when-branch has to match ApiResult.Error. I still need to check that Error exposes the message field the log line and the substring matching rely on. I also need to check whether the method name for fetching the log file matches on ElvoroApiService. A test should confirm that an Error result still logs, and that it still routes the network-message case through the substring check first.